When the app is paused and then resumed (say, after a phone call) once it has started, it does not stay on the screen the user was on; the main app flow runs again. A resume should leave the current screen showing, for example the Help screen.

Today startApp checks VservManager.startMainApp, and when it is true it calls startMainApp every time. The MIDP lifecycle calls startApp again after pauseApp, so a resume rebuilds the app and leaves the user somewhere other than where they were. I'll guard the call with a check on splash being null, since splash is probably set by startMainApp. That way the app is built only once and a later startApp does nothing. A separate started flag would mean one more piece of state that has to agree with splash, so the guard uses the field that already exists.

While here, the timer task that calls pictures.ShowMainPage runs only once, so its thread should end once the task is done: I'll call pictures.timer.cancel() right after. A test should open Help, call pauseApp and then startApp through MIDletAccess, wait briefly, and check that the current title is still Help.